Label code in the popups is hard to work with. The same kind of label comes from several classes spread across packages, and the label factory has a different method name for each case: title labels, coloured labels, text labels, number labels and tagged labels. The shop content panel still uses the old titled-label widget and these special-purpose factory calls. Labels should come from a single label type and be created in one consistent way across the codebase. The shop title and the "remove ads" text must still look and sit exactly as they do now.

Today ShopContentGroup holds its ads-remove label as a TitledLabel. It builds the shop title with LabelFactory.titleLabel, passing the raw key "wooden_popup_title_shop" and the "wooden_popup_title" style. The ads-remove text comes from LabelFactory.coloredLabel, with the key "wooden_popup_shop_ad_remove" and the colour fff5da. Other popups such as ItemOfferPopup, PriceButton, LeaderboardPopup and BoosterInventoryBar have the same problem: they import label classes from different packages and call differently named factory methods that do the same basic job. I want one label class, app.text.Label2, and one overloaded createLabel that takes text, a style and an optional colour and tag.

The detail that matters is who translates the text. The old titleLabel accepted a key, so the caller now has to translate it first with GameMain.translate("wooden_popup_title_shop") before passing it in together with the style text. ItemOfferPopup's buy label follows the same pattern. The coloured variant still receives a bare key plus a colour. I need to confirm that the two-argument createLabel overload translates its key, as coloredLabel probably did, so the panel doesn't show the raw key and nothing gets translated twice. The field type of adsRemoveLabel changes too, so any code outside this class that reads it needs checking.

The layout code stays as it is. The title is centred from its width and hangs below the background top by the title offset, then is raised 8. The ads-remove label sits 11 below its container's top, and the background is raised by 20 when ads show. A test should check that the title and ads-remove text are the translated strings, that the ads-remove colour is still fff5da, and that the positions match in both the ads-shown and ads-removed cases.